The goods-adding fragment and the goods-details screen start the photo picker with a hard-coded request code, written as 0x00E9 in one and 233 in the other, and repeat it when checking results. These should share one named value so the two checks cannot drift apart.

Right now CommodityManagementAddsGoodsFragment passes 0x00E9 to the picker's start call and checks for 0x00E9 in onActivityResult. CommodityManagementDetailsActivity does the same with 233. These are the same number written two ways, so behaviour matches today. Still, each screen repeats a bare literal in two places, and a reader has to work out that they agree. A comment in the fragment exists only to say that the two spots match. I plan to use PhotoPicker.REQUEST_CODE at both the start call and the result check in both classes, and reword the comment. Using the picker's own name ties the code to the picker instead of to a number each screen keeps by hand. A private constant per class would just be two more copies.

One thing I still need to confirm is that PhotoPicker.REQUEST_CODE really equals 233. If it does, nothing changes at runtime. The fragment keeps using the start overload that takes the fragment, so results should still reach its own onActivityResult. A test should pick one photo on each screen and check that the preview and the photo list update as they did before.